View lookups in the roaming approval screen, and in similar views, dialogs and popups across the app, still cast the result of findViewById by hand, for example (TextView) or (ExtraRoamingPackageView). Those casts are redundant and produce lint noise. The lookups should be cleaned up so each one relies on the field's own type, with no change in behaviour.

In RoamingApprovalFragment the view setup pulls approvalNumber, importantTitle, the three importantInfo fields, approvalNumberText, purchaseSuccessText and extraRoamingPackage out of the inflated view, and each call carries an explicit cast. findViewById is generic in the platform and support libraries the project probably compiles against, so the return type can be inferred from the assignment target. That makes the casts redundant, and the linter flags them. I will simply drop the casts. I will not switch to view binding or another lookup helper, because that would reshape the fragment for no gain and this is only a cleanup.

The types are unchanged, so a wrong ID still fails with a ClassCastException at the assignment, just as before. A missing ID still yields null, and extraRoamingPackage.setBackgroundResource would then throw as it does today. The same mechanical edit applies to RoamingView, ExtraRoamingPackageView, TabView, InternetView, the dialogs and the other views that do the same thing. No new test is needed. Compiling successfully and existing UI behaviour staying the same are the checks. A quick smoke test that the approval screen still inflates and styles extraRoamingPackage would be enough.